The UMS agent's tray preference store is meant to be shared across our app's processes, as Tray was. Today a process keeps seeing whatever it read when the store was first created. Values written later by another process, such as the session id or flags, are never picked up until that process restarts. As a result, the processes disagree about session state. Reads in every process should reflect the latest values another process has written, and the public put, get and remove API and its behaviour for missing or wrongly typed keys should stay unchanged.

The singleton grabs one SharedPreferences instance in its constructor, opened with MODE_MULTI_PROCESS, and every put, get, contains and remove goes through that cached field. The trouble is that MODE_MULTI_PROCESS only has an effect when getSharedPreferences is called again. That later call is the point where the platform checks whether the backing file changed on disk and reloads it. Because we call it exactly once and then hold on to the result, the in-memory map is never refreshed. A second process writing a key is invisible to us for the life of the singleton.

My fix is to keep the Context instead of the preferences object and fetch the preferences through a small private accessor on each operation. The framework still caches the instance per name, so repeated calls are cheap. The only added cost is the modification check, which is exactly what I want. I considered registering an OnSharedPreferenceChangeListener, but that only fires for changes made in the same process, so it doesn't solve anything. Moving to a ContentProvider-backed store would be more robust, but it is far heavier than this class warrants.

Since the Context now lives as long as the singleton, I need to check that getInstance builds the singleton from an application context and not an Activity. Holding an Activity there would leak it. The strict getString(key) calls contains and then the defaulted getString, so it fetches the preferences twice. A reload between those calls could in theory drop the key, but then the result is just the null default rather than a crash. The ClassCastException fallbacks stay as they are. Writes still use apply, which writes to disk asynchronously, so visibility in another process lags until that write lands. A test should write a key from a second process, or by editing the file directly, and then assert that a read through the existing singleton returns the new value.